The accessor for a playable item's identifying key is called `getKey4`. The name doesn't say what it returns, and it reads like a leftover numbered variant. It is used to build drawable names for stream covers and icons, to compare an item with what the player is currently playing, and to pick a stream's media type. It should be renamed to something that says it returns the stream key. Behaviour must stay the same everywhere the key is used.

Today `PlayableDataObject.getKey4()` returns the value stored under "key". `StreamDataObject` overrides it to return the value under "k1". It also routes `getKey()` through it, compares it against "live" in `getType()`, and uses it to build the "cover_stream_" and "icon_stream_" drawable lookups and their error log messages. The base class uses it to check whether this object matches the player's current queue item. `StreamAdapter` uses it to find the stream icon and to decide whether to highlight the playing row. The code works; the name just tells a reader nothing, so I want one that describes the value.

This is a pure rename to `getStreamKey`. I'm not merging it into the existing `getKey()`. In `StreamDataObject` the two happen to return the same thing, but the base class's `getKey()` may return something else, and the base class and the adapter rely specifically on the "key"/"k1" value. The override in `StreamDataObject` has to be renamed together with the base method, or the `@Override` stops compiling. Every caller changes in the same step: `getKey()`, `getType()`, the two resource lookups and their log lines, the current-item comparison in the base class, and both `StreamAdapter` uses. Anything else in the project that calls `getKey4`, probably player or notification code, still needs a search. The quirk that `getType()` returns `LIVE` on both branches is outside this change. A test should check that a stream object's `getStreamKey()` and `getKey()` both return its "k1" value.